Across our model classes, setters keep the previous field value in a local before overwriting it and then pass it to firePropertyChange. That local goes by many different names. In SQLRecoveryInfo it is even called newSQLRecoveryInfo, which reads as the opposite of what it holds. Readers have to check each setter to see which argument is the old value. The setters should name that local consistently, so its meaning is obvious everywhere.

In SQLRecoveryInfo, setRecoveryPointID, setEntity and setMountClient each save the current field into a local, assign the new value, and call firePropertyChange with the property name, that saved local and the field. Behaviour is correct. The problem is the name newSQLRecoveryInfo: the local holds the value before the assignment, not a new one, and it is not a SQLRecoveryInfo at all. Other classes use __tmp__, _o, returnValue, __value, actualValue, bvo and defVal for the same role. I'll rename the local to oldValue everywhere, since that matches the old-value parameter of firePropertyChange. Leaving a mix of names, or adding a helper that hides the capture, would each cost more than a plain rename.

This rename changes only a local's name. The declared types (Integer, GenericEntity), the Integer.valueOf boxing, the property names and the order of arguments all stay the same. Listeners should see exactly the same events. The same rename goes into the other model classes. No new test is required, though any existing tests that check listeners receive the prior value, including null for an unset field, should still pass.